Two small spots in this listener class are cluttered. The file-chooser helper returns null through a needless cast to File, and prepareTrackerList stores a new TrackerList in a local variable only to return it at once. I want both tidied so they read plainly, with behaviour unchanged.

In the file-selection helper, the code calls fileChooser.showDialog and, if the result is not JFileChooser.APPROVE_OPTION, it returns a null cast to File. The method already returns File, so the cast adds nothing. A plain null is the same value, and overload resolution is not involved because this is a return statement. prepareTrackerList builds a TrackerList from this.hls and a File for "trackertable" under Main.CONFIGURATION_DIRECTORY. It puts that object in tl and returns it on the next line. Returning the constructor call directly does the same thing with less noise.

I'm keeping the scope to these two spots and leaving the rest of the class alone. Neither edit changes what callers get back. A cancelled dialog still yields null, and prepareTrackerList still builds its TrackerList from the same arguments. prepareTrackerList is protected, so subclasses may override it, and its signature stays the same. No new test is needed. If there is an existing one, it should still show that a cancelled chooser returns null and that prepareTrackerList returns a non-null TrackerList.